The wallet dashboard's remote data source can fetch the dashboard, update the cart and list transactions. It cannot place an order for the add money cart or check whether that order's payment went through. Without these, the add money flow cannot finish a top-up from the dashboard. The data source should support both calls, with each going to the proper add money cart endpoint for the current service type.

Today DashboardRemoteDataSourceImpl passes each call to the DashboardApi service. Most requests get their full URL from EndpointUrls.buildEndpointUrl using serviceType and a WalletKitEndpointType. The exception is updateCart, which takes the checkout URL exactly as given. Placing the add money cart order and polling its payment status work against fixed endpoints, not a URL the cart supplies. So I follow the buildEndpointUrl pattern with ADD_MONEY_CART_MAKE_ENDPOINT and ADD_MONEY_CART_PAYMENT_STATUS_ENDPOINT, rather than the raw-URL style of updateCart. I still need to confirm that DashboardApi declares placeOrder and getPaymentStatus with fullEndpoint and params arguments. I also need to confirm that the two response types in the cart package exist and that the endpoint paths are registered.

Place order takes a HashMap<String, String>. Payment status takes a read-only Map, since it is a query. I keep these signatures as they are. On the fetcher side, fetchCartData just delegates to updateCart. I have not checked whether the fetcher interface also needs placeOrder and getPaymentStatus, so that still needs a look. A test should check that each call reaches the service with the URL built for the current service type and with the params passed through unchanged.